The request-sending method in Request uses local names that say the opposite of what the code does. The object built from Host plus the verb is called showObjectName, but it is the endpoint URL. The HttpPost is called getRequest, and its response is called getResponse. Anyone reading the code or the logged "Error for URL" warnings could take this for a GET call. Rename these locals so they match what they hold. The method's behaviour must not change at all: same endpoint, headers, body, status handling, fault detection and error reporting.

Right now the method joins Host and this.verb into a string named showObjectName, builds an HttpPost named getRequest from it, and stores the result of httpClient.execute in getResponse. It sets a JSON Content-type header and a StringEntity body holding the Jackson serialization. It sets User-Agent only when PreferredUserAgent is not empty. It logs any status other than SC_OK, reads the content on success, and branches on the HandsomeException header. In the IOException path it aborts the request and logs the URL. All of this works. The names are the problem: they carry an unclear label and the word "get" for what is a POST. That misleads readers and hides that the log messages print the request URL.

I'll rename them url, httpPost and httpResponse, matching the HttpClient types they hold. This is a rename of locals only. I won't pull the URL building into a helper or change the client setup, because that would widen the change beyond clearer naming. Every use has to switch together: the constructor, both setHeader calls, setEntity, execute, getStatusLine, getEntity, getHeaders, abort, and both Log.w calls that concatenate the URL. If I miss one, compilation fails, so the compiler backs up the rename. The strings themselves stay as they are: "Content-type", "User-Agent", "HandsomeException", and the "Error ... for URL" text. Log output is therefore unchanged.

The locals are scoped to this method, so nothing outside depends on them. Related renames in other classes are independent, such as Interfaces listener parameters, the sql string in TtecDbService, and provider in Driver. No caller needs updating. No new behaviour needs testing. An existing request test, or a quick check that a POST still reaches Host plus verb with the same body and headers, confirms the change is behaviour-neutral. A non-200 response should still produce only a warning.